The MvpView callback that ends loading and turns off the refresh indicator is called onRetry, but it does not retry anything. Callers in view models and fragments read as if they trigger a retry. The callback should carry a name that says it hides progress, so the code is easier to follow.

In LoyaltyMeterViewModel, both the FAILED branch and the fallback branch call onRetry followed by onDataLoaded on the view. MainActivity implements onRetry as setRefreshing(false), and BaseFragment and BaseBottomSheetDialogFragment forward it to the host BaseActivity. So the call only hides progress, and it is the counterpart to showProgress. The name misleads anyone reading the error-handling paths, especially the ones next to a real retry action. I will rename it to hideProgress on the MvpView interface itself rather than add an alias, so no two names for the same behaviour remain.

Every override has to change along with the interface: MainActivity, EveryPay3dsWebViewActivity's empty one, the base fragments, and probably other views. Every caller changes too, including view models such as Consent, Stores, Deals and the profile screens, and fragment setup code. I need to search the whole project for leftovers. An override still named onRetry would override nothing and fail to compile. The behaviour stays identical. A test should check that a FAILED or completed resource calls hideProgress and then onDataLoaded, and that a FAILED result with no view attached does nothing.